The monitor service only notices a new measurement count in an observed sensor's advertisement. It misses configuration changes and outdated firmware. When a sensor's configuration count changes, the app should read and save the new configuration and then put the sensor back in measure mode. Older firmware should lead to a firmware update request. The service wiring needs to give the monitor what it needs for all of this.

Right now `injectInto` for `MonitorService` builds `MonitorModel` from three things: `app.observedDevices()`, `app.scanSource()` and the `StoredRecordSync::syncDevice` reference. Inside the model, the scan is grouped per MAC, and only changes in the advertised measurement count are acted on. I am reworking the model to take the logged-in user's notifications from a `DeviceStream` instead. That stream (`app.deviceStream()`) already runs the configuration, measurement and firmware checks, so the model no longer needs the raw scan source. Its constructor now takes the user repository, the device stream, the observed devices, the record sync, the configuration use case, a measure-mode callback and a `Context`. The order matters, and the Java call site has to match it exactly because `@JvmOverloads` and the defaulted `recordSync` are gone.

The new record-sync type is `(MacAddress) -> Maybe<MeasurementData>`. I still need to confirm that `syncDevice` returns a `Maybe` of `MeasurementData`. For measure mode I wrap `app.measureFacadeProvider()` in a lambda: it calls `provide(mac, user, ResultState.Empty.INSTANCE)`, takes `firstElement()` and ignores the element, so the result is a `Completable` that finishes once the sensor reports. That is why I fetch the provider once, outside the lambda, and import `ResultState`. A test should check that a configuration-count change leads to a read-and-save followed by measure mode for that MAC and user.